Pushed notifications misbehave when the app is not already running. A push that arrives before the account has loaded has no push settings to go by, and after a restart notifications that were already posted get posted again, because the record of which ones went out only lives in memory. The refresh that a push kicks off also keeps running when polling is stopped, and an older one is not replaced by a newer push. Pushes should honour the last known settings, never repost the same notification after a restart, respect the local read state, and stop cleanly with polling.

Today CloudRepository keeps the push settings in a volatile `settings` field that is only filled once the account is loaded. It keeps the posted notification ids in `seenIds`, a LinkedHashSet that its comment says is read back from PreferencesStore when a saved session is loaded. Nothing here writes those ids back out, so the store only ever returns what some earlier code put there. Polling has a `stop()` that cancels and clears `pollJob` and nothing else. The `mode` flow is private, and `notifications` and `mode` are plain MutableStateFlows held behind Kotlin properties, so the push posting path, which probably runs on the Java side, cannot reach them directly.

The root causes are three. There is no copy of the settings that outlives the loaded account. There is no path that persists posted ids as they change. There is no handle on the refresh a push starts. For the settings I want a `cachedSettings` field that the `settings` setter keeps in step, so every assignment, including the one during load, refreshes the cache. I considered reading settings from PreferencesStore on every push, but that means a suspend call in the hot path. Mirroring in the setter is cheaper and cannot drift. One consequence is that assigning null to `settings` also clears the cache, and I should check that this matches what sign-out expects.

For the ids I want a state flow, `seenIdsFlow`, that the push side probably updates as it posts. In `init` I collect it and call a new `saveSeenIds` on PreferencesStore, which writes the ids as strings under ALERTED_IDS_KEY. I skip the first emission with `drop(1)`, because the initial value is an empty list and saving it at startup would wipe the stored ids before they are read back. I wrap the save in `runSafely` so that a DataStore failure is reported instead of killing the collector on `scope`. Because it is a StateFlow, rapid changes conflate and only the latest list is written, which is fine because each write stores the full set. The stored form is a set, so order is lost on the way back.

For the refresh I add `kindJob`, so a newer push can cancel and replace the previous refresh. `stop()` now cancels and nulls `kindJob` alongside `pollJob`, so stopping polling also ends a push-driven refresh. The job's type is an unclear name, `w6.a1_2`, which I keep because that is what the launching side uses.

To make the Java callers work, I put `@JvmField` on `scope`, `notifications`, `mode` and `seenIds`, and `mode` becomes internal. `notifications`, `mode` and `seenIdsFlow` are built with a private `stateFlow` helper that goes through `z6.e0_2.b` and casts to MutableStateFlow. The reason is that the Java side types these as the app's own alias, `z6.p0`. I also add `sessionState`, which exposes `snapshot` so the posting code can read the account, and `prepare(n)`, which applies `markMuted` so a pushed notification carries the local read state.

Tests should cover the following. Assigning `settings` updates `cachedSettings`, including to null. Emitting a list into `seenIdsFlow` calls `saveSeenIds` with it. The initial empty value is never saved. A failing save does not stop later saves. `stop()` cancels a running `kindJob` and leaves it null. `prepare` returns the same result as `markMuted` for a notification whose id is in the muted read state.